When a page in the web view tool asks for a file and the user takes a photo with the camera, some camera apps hand back an empty Intent instead of no Intent at all. The page then gets no usable file, although the photo was written where we asked. The photo should reach the page whether the camera returns nothing or an empty Intent. Also, a camera result can arrive after the screen has been rebuilt, with no upload waiting and no Intent. That result should be quietly dropped instead of breaking the screen.

The home and me fragments decide which Uri to hand to the page by checking whether an Intent came back. A null Intent, or a result that is not OK, means "use the file at recentUploadFileName". Anything else means "use intent.getData()". The web view tool probably uses the same rule, which needs a look. Under that rule, an empty Intent from the camera counts as a gallery or splice answer, and getData() is null. The page's callback then receives a null entry, and a test run that returns an empty Intent would fail at picked.getScheme(). The camera always writes to the EXTRA_OUTPUT file we gave it, so a missing data Uri should mean the same as a missing Intent.

The callers only tell the sources apart by what comes back, so I am not adding a separate marker for which source was launched. I will widen the condition so that an Intent whose getData() is null also falls back to recentUploadFileName. This keeps gallery and splice results working, because they always carry a data Uri. The fragments need the same widening in both the single-Uri and multi-Uri branches. A second case also needs care. When neither upload callback is set, for example because the screen was made anew, the fragment code falls through to the map-result handling and calls getStringExtra on the Intent, which fails if the Intent is null. The fragments need a guard that stops there when there is no Intent, and the tool probably needs the same guard.

The test runs the camera round trip twice, once returning null and once returning a bare new Intent(). It resets picked each time and checks each time that the page gets a file Uri ending in the output's last path segment. Last, it calls callOnActivityResult with request code 0, RESULT_OK and a null Intent while no upload is pending, and that call must not throw.